The shared string, list and map helpers have unreadable one-letter names such as a_2.i, a_2.f, a_2.l and a_2.u. Call sites, like the league image URL built in LmGoalBean, don't say what they do. Give the helper and its methods descriptive names so callers read clearly, with behaviour unchanged.

In LmGoalBean, the league image path comes from a_2.i(prefix, iconId, ".png!webp"), used only when iconId is non-null and non-empty, and otherwise "". Reading the helper shows i just joins prefix, middle and suffix. The name hides that, and the class name a_2 hides that it groups list, string and map helpers. The fix is a rename: a_2 becomes ListStringMapHelpers and i becomes concat. I keep the package androidx.compose.foundation.lazy, because moving the class would touch every import for no gain. I'm not inlining a plain string concatenation either, because the helper is shared across many callers and a rename keeps each edit mechanical.

The other methods get renamed too: f becomes fromEnd, l becomes appendWithLast, u becomes putTwo. So every caller has to change together, including LeagueListAdapter, EventDispatcher, RecommendPresenter, WarningDesActivity, and probably more files. I still need to search the project for remaining a_2 references. A test should confirm that the league image string is the same for a non-empty id and stays empty for null or empty ids.